The settings screen and the helpers it uses carry names that do not match what they do. The "group similar apps" switch is read through a repository call named as if it were about notifications. The theme mapping helper is named after screen orientation and returns bare numbers. The analytics opt-out dialog calls its flag "manual activation". The theme dialog calls its selected mode "country". The dialog helper class has a doubled suffix. Every name should say what it actually means, so the settings code can be read and changed safely. App behaviour should stay exactly as it is today.

Right now the fragment keeps the repository in a public field called appSettings. It seeds the grouping switch from appSettings.shouldNotify(), and the presenter toggles that state through shouldNotify() and setCacheEnabled(). The value is the app-grouping preference, and the repository's own mapping step uses it to decide whether to call groupSimilarApps, so a notification-sounding name is misleading. The analytics opt-out is stored through setNeedsRegistration. The theme dialog receives its mode as "country", and its callback names its arguments (v, eventType, parameter) even though the second argument is the selected item's index, which is what onItemSelected receives. None of this is a logic bug. It is naming that hides intent, and that is how real bugs get in later.

The night-mode helper is the one I care most about. toOrientationCode maps 0 to 1, 1 to 2 and anything else to -1. As far as I know, those numbers are the AppCompatDelegate values for night-no, night-yes and follow-system, so the function already works. It just reads like magic numbers tied to orientation. I'm renaming it after night mode and returning the AppCompatDelegate constants directly. That keeps the mapping the same and makes it self-documenting. Both callers need updating: the fragment's setNightMode and the application's onCreate, which applies the stored themeMode at startup.

For the dialog helpers, the Java callers use a class called DialogsKtKt. The name is unclear, and I want it to be DialogsKt. Renaming the Kotlin file changes the class name Java sees, so every Java reference has to move together. In this fragment that covers the debug info, currency, theme, privacy, licenses, about and progress dialogs, plus getDialogCustomView and getDialogAdapter. Other Java files may reference the old class too, and they still need a look before this compiles. While I'm in the error handler I'll use the already-cast exception local instead of casting the throwable a second time.

I considered keeping the old repository methods as deprecated aliases that forward to the new ones, so callers could migrate gradually. Every caller is inside the project, though: the presenter, the notification service, the fragment and the instrumented test. A clean rename is simpler and avoids two names for one preference. The rest of the repository's vague names get the same treatment in the same pass, for example the refresh-time reset and the ad-free minutes accessors. The public field also changes from appSettings to repository, so anything reading the field directly has to be checked.

The edge cases are mostly about not changing behaviour. The privacy dialog still presets the checkbox from the incoming flag, and it still tells the presenter only when the checked state differs from that flag. Only the parameter's name changes. The currency dialog still notifies only when the selection really changes. The restored filter_changed flag and the order in which listeners and the presenter are created stay as they are. For the theme mapping, values outside 0 and 1 must still fall through to follow-system.

For tests, the settings instrumented test should assert that tapping the grouping row flips the switch and that the repository then reports grouping disabled, using the new accessor name. I'd also like a small unit test that pins the night-mode mapping: 0 to night-no, 1 to night-yes, and another value such as 2 or -1 to follow-system. That guards the constant substitution.